When I delete a row from the dismantle list detail screen, it disappears at once, before the server has accepted the change. If the request fails, the screen shows a list that no longer matches the server. The row should stay visible until the edit succeeds and the detail reloads.

Right now the confirm handler's onRight removes the row at position from mAdapter.getData() and calls notifyDataSetChanged before anything is sent. Only after that does it collect the ids of what is left, join them with commas and pass them to edit(). The comment there already says the server copy replaces the list only after edit() succeeds and getDetail() reloads. So on failure the adapter keeps a deletion the server never made. The fix is to build the id list from a copy: make a new ArrayList from the adapter's data, remove position from the copy, and loop over the copy. The adapter's data is left alone, and the refresh is left to the reload that follows success.

I am not reverting the row on failure instead, because that adds rollback logic to code that already has a reload path. Deleting the only row still gives an empty list, so edit() is sent an empty string as before. A test should check two things: after a failed edit the row is still in the adapter, and the ids sent to edit() leave out only the deleted item.